In the material picking panel, ticking a material or its group, unticking it, and ticking it again moves the selected material rows to the wrong place. They are put back above the group header (or above the material row that was clicked) instead of under their group, so a material ends up listed above the group it belongs to. Workers picking materials see a shuffled list that no longer matches the grouping. After any number of tick and untick cycles, a material row should stay directly under its by-order or allocate group header. The work-in-progress rows should keep their current placement.

When a group checkbox in OpMaterialAdapter is toggled and `lists` does not yet hold every row in `selectAdd`, the adapter takes the rows that are missing and inserts them at `lists.indexOf(byOrderInfo)` or `lists.indexOf(allocateGroupInfo)`. That is the header's own index, so the rows go in above the header and push it down. It then calls `notifyItemRangeInserted` at that index and also `notifyItemRangeChanged(adapterPosition + 1, lists.size)`. The material-item branches behave the same way, using `lists.indexOf(materialItemInfo)`, so the rows land above the clicked material. Every toggle cycle therefore pushes the material rows above their group. The comment on the by-order branch even says "just above this row", so this placement is the code's intent. It is also the bug.

For the two group branches, by-order and allocate, the fix is to insert at the header's index plus one, so the re-added rows sit just below the header. For the material-item branches there is no header object at hand, so I find the header with `lists.indexOfFirst { it is ByOrderGroupInfo }` or `{ it is AllocateGroupInfo }` and insert after it. One alternative is to insert after the clicked material row. That would still scatter rows relative to one another. Another is to sort `lists` again, but nothing in these branches suggests a sort key, so anchoring to the group header is simpler. I will fix the comment to say "below".

For notification, I drop the separate insert call and keep only `notifyItemRangeChanged(adapterPosition + 1, lists.size)`, plus `updateView(adapterPosition)` where it is already called. The new rows now sit below the header row, so they fall inside the range starting at `adapterPosition + 1`. Under the old placement the inserted block sat above `adapterPosition`, so the two calls did not describe the same positions. This structural change still needs a check on a real device. The list size changes without an insert notification, and I want to be sure RecyclerView does not report an inconsistency or play odd animations.

There are edge cases. `indexOfFirst` returns -1 when no header of that type exists, and adding one makes that index 0, so the rows would go to the top of the list. That is probably acceptable, but I should check whether a material row can ever appear without its header. `indexOfFirst` also only finds the first header. If the panel can show several by-order or allocate groups at once, material rows from a later group would end up under the first one. I need to look at how `lists` is built before I rely on it. The filter `lists.contains(it).not()` still prevents duplicates, and the outer `containsAll` guard still skips the work when nothing is missing.

The WIP branches are different. They already insert at `lists.indexOf(wipInfo)`, and I am not asked to change where WIP rows go. So I keep that index and only drop the extra insert notification to match the other branches. This keeps WIP placement unchanged and makes notification consistent across the adapter.

The test should reproduce the user's sequence after choosing the pick action. It clicks the material checkbox twice, then the by-order group checkbox twice, and asserts that the row at index 3 still shows "M-01|不锈钢板". That index is where the material sits in the fresh panel. The existing assertions that follow, the material name and "待发料：10kg", then confirm that the row's content is intact after the toggles. An allocate-group version of the same sequence would be worth adding if the fixture supports it.